Some names in the API resource are misleading. The injected PageContextManager is called `contentManager`, even though it manages page contexts. The per-language title in the search-result loop uses an unclear underscore-prefixed name. I want names that say what they hold, and no change in behaviour, so the code is easier to read and maintain.

In DefaultApiResource, the PageContextManager field is named `contentManager`. That suggests it handles Confluence content in general, when it really stores page context data. Inside the loop over `languageKeys`, the title chosen for each language (the translated title if it is not empty, otherwise the base `title`) goes into a local named `_title`. That leading-underscore form breaks normal Java naming and tells the reader nothing. Renaming the field to `pageContextManager` and the local to `languageTitle` makes the intent clear. The fallback logic and the JsonLanguagePageContext construction stay the same.

DefaultCongreeClient injects the same manager under the same misleading name and calls `update` on it, so I rename it there too to keep things consistent. I also rename DefaultWhitelistManager's Bandana key constant to match its purpose. Injection is by type, so the renames should not affect wiring. Even so, I still need to check other uses of `contentManager` in the resource. This is a pure refactor, so existing tests should pass unchanged.